The image-loading helpers in AppUtils reach Glide through short, unclear method names, so it is hard to tell what each one does: centre-crop or fit, cache policy, placeholder, error image, animation. They should be written against Glide's ordinary named API, keeping the same behaviour. The AppUtils tests still need to prove that a file path, a File, an object source and a drawable resource all end up showing the right picture, and that a missing file shows the default error icon. This matters because these helpers back every photo thumbnail in the app.

Today loadImageWithPlaceholders, loadImageWithTransformation and loadImageWithSignature chain calls like l.c(context).a(object).i() and c_2.ALL. I am replacing them with Glide.with(context).load(object).centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), fallback, placeholder, error, animate(R.anim.fade_in) and into(imageView). The transformation overload takes a Transformation<GifBitmapWrapper>, and the signature overload builds a StringSignature from the current time. The AppUtils test assumes the ImageView holds a plain BitmapDrawable as soon as the load call returns. Its shown helper casts getDrawable() straight to BitmapDrawable.

With real Glide that assumption fails. A ViewTarget only starts a request once the view has a size. A bare new ImageView(context) has no layout params, so Glide probably waits forever and only the placeholder is shown. So the test builds each view with 30 by 20 layout params, the size of the test photo. shown then waits with Ui.settle until the drawable is a GlideBitmapDrawable and reads the bitmap from that. A photo of exactly the view's size should come back unchanged, so sameAs against the original still holds after centerCrop. The resource case changes, though. The icon is cropped to the view, so I compare the icon's centre pixel with the view's centre, (15, 10), not with the icon's own centre coordinates.

The missing-file case is the awkward one. The error image is set from a resource and is a plain BitmapDrawable, not a GlideBitmapDrawable. Waiting for a GlideBitmapDrawable would just time out there. So I call Ui.settle with a condition that is always true, which I expect lets pending main-looper work run; that needs a check against how settle idles. Then I cast to BitmapDrawable and compare with icon_default. The risk is that the placeholder is still showing at that moment. The placeholder is probably also icon_default for loadImage, so the check may not tell the two apart, and I should confirm what loadImage passes.

Other tests that read a view's bitmap, in the editor, menu and saved-photo screens, hit the same problem. A shared Ui.shownBitmap that accepts either drawable type serves them. TabFilter should use Target.SIZE_ORIGINAL instead of Integer.MIN_VALUE, keeping the same value but with a readable name.